The gold disclaimer layout takes its colours from the wrong properties of the item. The title, icon and subtitle colours come from the item's count, icon resource and index instead of its own colour values. Any item where those fields hold ordinary data gets nonsense colours. The disclaimer should use the item's text colour, icon colour and subtitle colour directly.

In the binding's executeBindings path, three reads depend on dirty-flag masks: 0x91L, 0x85L and 0xc1L. Each fills a colour local: goldIconItemTextColor, iconColor and goldIconItemSubTitleColor. Each one currently borrows an unrelated getter on viewModel.item, using getCount(), getIconRes() and getIndex(). The comments justify this by saying those slots hold the colours, and one says a builder puts the title colour into count. That couples the layout to one producer's convention. An item built any other way, where count is a real count or iconRes a drawable id, gets that number applied as a colour. I intend to read textColor, iconColor and subTitleColor straight off the item. The comments will name only the property read, with no note about repurposed fields.

The null fallback to 0 and the dirty-flag conditions stay as they are. I am not touching the other reads. I still need to check that the item type exposes those three fields with int colour values. Any producer that currently writes colours into count, iconRes or index should probably set the real colour fields instead, so check those call sites. A test should build an item whose colour fields differ from its count, icon resource and index. It should confirm that the bound views get the colour values, and that a null item leaves all three at 0.